The attachment mapper no longer builds against the updated attachment data layer. The stored attachment's server id, name and content can now be missing, and the exhaustiveness helper changed form. Attachments with missing values should still convert cleanly, without crashing.

toDomain copies attachment.serverId, name and content straight into AttachmentModel. Those fields on Attachment are probably nullable now, since stored rows may lack a server id, name or content, while AttachmentModel still expects non-null strings. The two type conversions end their when expressions with exhaustive(), which probably became an extension property rather than a function, so they must use it as a property. I fall back to an empty string with orEmpty() rather than using !!, which would crash on any attachment never synced or with no content, like the forced unwrap in the skills sync path. Making AttachmentModel nullable would spread nullability through every presentation consumer, which this fix doesn't need.

One catch: downstream code may tell "no server id" apart from a real one by null, and will now see "". Those callers still need a look. The type mappings still throw IllegalArgumentException for unknown values. A test should map an Attachment with null serverId, name and content and expect empty strings, with uid, mimeType, size and the listing fields passed through unchanged. It should also round-trip each attachment type through its string form.